The photo-edit activity's members are being renamed and consolidated, and the background task that polls the generation status still uses the old ones, so it no longer matches the activity. The task should keep its current behaviour against the activity's new members. It should mark processing while it polls and clear the mark only for "generating" or "pending". It should pass the first photo on under the same conditions as today. It should report failure for any other state, for an unsuccessful response and for exceptions.

Today `ImageProcessTask.run` sets `activity.isChecking` to true once at the start and again just before executing the call. When the first entry is "completed", it calls `handleResultUrls` with the photo URLs. It then calls `handleFirstPhoto` on the first URL, but only when "isThirdServer" is true, the user is not pro and the orientation is not "Landscape". A "generating" or "pending" state clears `isChecking` so the next poll can run. Any other state, a non-successful response or an exception calls `onRequestFailed`. The activity is being reworked. Its checking flag becomes the single `isProcessing` flag, which the reward callback now also resets where it used to reset `isGenerating`. The first-photo handler becomes `submitTask` and the failure handler becomes `onGenerateFailed`. The task has to follow these names.

I am keeping the change to the same three members and leaving the control flow alone. Restructuring the polling at the same time would mix a behaviour change into what is meant to be a rename. Completed and failed checks still leave the flag set, as the comment says. One risk remains. Because the old generating flag is probably folded into the same field, clearing it in the "generating" or "pending" branch may now also affect code that used to read the generating flag. I still need to check every reader of `isProcessing` in the activity.

A test should pin down four things. A "completed" state calls the result handler and leaves the flag true. The first-photo submit fires only under the three-part condition. "generating" and "pending" set the flag false. Any other state, an HTTP failure and a thrown exception each call the failure handler exactly once.